The test that opens a cloud file from "my" list and adds it to the bookshelf uses file "f1". The shared stub-server data for user 100000019 is probably growing for the new resource-list tests, and f1 may stop being a file that is not yet in that user's bookshelf. The test should again check the add-to-bookshelf flow from a clean starting point.

Today fromMyAddsTheFileToTheBookshelf opens serverFile("f1") in "my" mode. It expects btnDelete and btnRight hidden and llBtn shown, then taps btnSubscribe. It expects the toast "已添加到书房" and the button text "已在书房". It asks getResourceBoundUrl("100000019", "f1") for "true", then reopens the file and expects the button to read "已在书房" and be unclickable. All of this only proves something if f1 starts out unbound for that user. With the resource loader, the delete-on-reload logic and the new fragment test sharing the same server fixtures, f1 is probably bound, or used by other tests, in a way that breaks that premise.

Instead of changing the shared fixture, which the new tests may depend on, I switch this test to "f3" in all three places: both opens and the bound-URL check. I still need to confirm in the stub server that f3 exists as a server file and is not already bound to user 100000019. The assertions stay the same, so the test still pins down the toast, the button state before and after reopening, and the server-side binding.